Several walking tasks carry their own copies of the same movement code. The human's side-step re-implements the per-tick move toward a target and the walk-stop of the regular walk. An animal script also keeps a private duplicate of the base animal walk. Each should reuse the shared walk so fixes to walking land everywhere at once.

Today `StepTask` extends plain `Task`. It keeps its own `targetX`, sets it in `onEnter` from `owner.worldX` plus or minus `getStandOffset()`, and calls `startWalk()`. Its `onTick` moves by `walkSpeed * timeScale * seconds`, snaps and finishes when `abs(dx) <= step`, and `onExit` calls `stopWalk()`. That is probably the same tick and exit logic that `WalkTask` already has, so I want `StepTask` to extend `WalkTask`. The trouble is that `WalkTask` takes `targetX` as a private constructor val, while the step target is only known once the task is entered. I'll make it a `protected var`, pass 0f as a placeholder, and let `StepTask`'s `onEnter` assign the real target before walking.

The catch is that `StepTask` overrides `onEnter`, so it skips `WalkTask`'s early `abs(dx) < 1f` check. I still need to confirm that `WalkTask`'s `onTick` and `onExit` really match the code I'm dropping. A test should pin that a step in either direction ends exactly at the offset and stops the walk.

On the animal side, I'll make `AnimalScript`'s `WalkTask` protected. `GoTargetAnimalScript` can then drop its private copy, its `WALK` constant and the `SpeedTask` import.